Every call into CYMGCallBackManager identifies its callback slot by a bare integer. Init uses 1, login and logout share 2, payment uses 3 and customer service uses 4. The same literals are repeated in the platform entry class and in each helper that later fetches and fires the callback. Nothing ties a registration to its retrieval except that the numbers happen to match, and the only record of what they mean is a comment. We want these slots to have named, shared identifiers so that register and fetch visibly refer to the same function, with no change in runtime behaviour.

Today CYMGPlatform registers each caller's callback with CYMGCallBackManager.addCallback. It passes 1 in init, 2 in login and logout, 3 in pay and 4 in customer service. The helpers later call getAndRemoveCallBack with those same literals: CYMGInitHelper with 1, CYMGLoginHelper and CYMGLoginOutHelpr with 2, CYMGCustomerServiseHelper with 4. The pairing works only because the numbers agree across files. A typo or a renumbering in one place would quietly leave one slot orphaned. getAndRemoveCallBack would then probably hand back nothing, and the chained onFinished would throw into the helper's catch block, where it is only logged.

The fix is to name each slot once and refer to that name everywhere. I'll add a CYMGFunID class in the existing config package, next to CYMGPrompt, with INIT, ACCOUNT, PAY and CUSTOMER_SERVICE. I'm keeping these as int constants rather than an enum. That way addCallback and getAndRemoveCallBack keep their current signatures, and the stored keys keep exactly the values 1 through 4, so no caller or storage detail in the manager has to change. An enum would be stricter, but it would change the manager's API for little gain here. I'm naming the login/logout slot ACCOUNT, not LOGIN, because logout deliberately reuses it. Login and logout overwriting each other's pending callback is existing behaviour that I'm leaving as it is.

Beyond this class, every helper that retrieves a callback needs the import and the constant: the init, login, login-out and customer-service helpers, including both getAndRemoveCallBack sites in CYMGLoginHelper and in CYMGCustomerServiseHelper. Payment registers under PAY here, but I still need to check where the pay callback is fetched and make sure that site uses PAY too. A grep for remaining numeric literals passed to addCallback or getAndRemoveCallBack should come back empty. The comment in init that lists the keys can stay, but the names now carry that meaning.

A test should check that the constants keep the values 1, 2, 3 and 4, since the manager may already hold keys under those numbers. It should also do a round trip for each function: a callback registered through CYMGPlatform (init, login, logout, pay, customer service) should be the one the matching helper fetches and fires. Finally, a logout registration after a login should still replace the login callback under the shared slot, exactly as before.